The swipe button on the first screen registers its listener through an unclear, cryptic type `com.ebanx.swipebtn.c` and method `a(boolean)`. This is hard to read and tied to unstable names. It should use the swipe-button library's public state-change listener API, while keeping the same behaviour of opening the second screen.

Right now `first_Activity` attaches an anonymous `com.ebanx.swipebtn.c` to the `SwipeButton` and overrides a method named `a(boolean active)`. Whenever that fires, it starts `Second_Activity`. The names say nothing about intent. If the library's internal naming ever differs, the listener won't compile or won't be called. The library's public contract is `OnStateChangeListener` with `onStateChange(boolean)`, so I'll import that and implement it instead. I'm keeping the body exactly as it is.

Any state change still launches `Second_Activity` without checking `active`, as the existing comment says. I'm leaving that behaviour as it is rather than folding a change into a rename. Other places in the project that use the same cryptic swipe-button types probably need the same treatment. A test should confirm that swiping the button still opens `Second_Activity`.